Tapping a daily pick card on the home feed does nothing. The click handler reads the pick's link and then drops it, even when a home listener is set. A tap should open the pick's link through the home listener, the same way other home sections open their items.

Right now onClick gets the provider's clickListener. If it is non-null, the handler reads data.link and casts the listener to HomeListenerAdapter, then stops. The link never reaches anyone, so the tap has no effect. The other section providers being built alongside this one open items by calling onSectionEvent with the feed's pageKey, a DiscoverFeedItem and an empty string, after attaching the feed to the item. The daily pick has no item list of its own, so I will build a DiscoverFeedItem, set its url to data.link, attach data as its feed, and pass it with data.pageKey.

I am keeping the null-listener guard, so nothing happens when no listener is set. The cast still throws if the listener isn't a HomeListenerAdapter, the same as before. A null link is passed on as a null url, and how the listener handles that probably needs a look. A test should check that with a listener set, one tap sends one onSectionEvent carrying pageKey and an item whose url equals the link. With no listener, a tap should send nothing.